StoreActivity is hard to read. Its fields carry meaningless numeric suffixes such as `isAutoShow2`, `dsCondition2`, `extraInfo2`, `viewModel2` and `adapter2`. `onResume` copies the adapter into a throwaway local called `adapter1`, and its click-listener block is misindented, with its closing braces out of line. I want clear, descriptive names and tidy, correctly nested formatting, so the next person to touch the store screen can tell what each value is. This is purely a readability cleanup. The screen, the click handling and the logged purchase-click data must behave exactly as they do today.

Right now StoreActivity keeps its launch state in `isAutoShow2`, `dsCondition2` and `extraInfo2`, and `initData` fills them from the intent extras `KEY_IS_AUTO_SHOW`, `KEY_DS_CONDITION` and `KEY_EXTRA_INFO`. The `BillingViewModel` lives in `viewModel2`, pulled lazily from `GlobalContext`. The `StoreItemAdapter` lives in `adapter2`, and `getViewModel()` and `getAdapter()` simply return them. In `onResume`, `adapter2` is copied into a local `adapter1`. That local sets the item-click listener, which logs via `logPurchaseClick`, records `selectedSku` and calls `startPurchase`. The indentation there is deeply off, and the closing braces sit at misleading depths, even though the nesting actually compiles correctly.

Nothing is broken. The problem is that the suffixes suggest a second copy of each thing exists, and there isn't one. I want `isAutoShow`, `dsCondition`, `extraInfo`, `billingViewModel` and `storeAdapter`. I'm choosing `billingViewModel` over plain `viewModel` so it won't read like it collides with the `getViewModel()` override. I'm choosing `storeAdapter` so it doesn't mirror `getAdapter()` and reads as the store list's adapter.

One catch is that `initData` already has a local `val extraInfo`, the nullable HashMap cast from the extras. Once the field is named `extraInfo`, that local would shadow it, and the assignment would turn into something confusing like `extraInfo = extraInfo?.toMap()`. So I'll rename the local to `extras` and update the comment that mentions `extraInfo2`. The fallback stays the same: a missing extra, or one that isn't a HashMap, still yields an empty map.

In `onResume` I'll drop the `adapter1` alias and call `setOnItemClick` directly on `storeAdapter`. Both refer to the same lazy instance, so behavior doesn't change. The listener is still reassigned on every resume. The arguments passed to `logPurchaseClick` keep the same values and order: the two class-name strings, the auto-show flag, the condition or an empty string, an empty string, and the extra-info map. I'll reindent the lambda body and place the closing braces so the lambda and the function close at their true levels. The other uses of the adapter, `getAdapter()` and the `notifyDataSetChanged` call after the SKU check, also have to switch to `storeAdapter`. Since the fields are private, no other file should reference them, and the compiler will flag any use I miss.

For verification, the build is the main check. Beyond that, a test should pin the observable behavior. After launching with known values for the three extras, an item click should reach `logPurchaseClick` with exactly those values, set `selectedSku`, and start the purchase for the clicked item. A launch without `KEY_EXTRA_INFO` should still log an empty map.